Magic numbers are scattered through the game code. The 0.05 pixel-to-physics factor, the "pmoney" save key, the 320×480 screen size and the map dimensions (97, 673, 65281) are each repeated by hand in many classes. Changing any one of them means hunting down every copy, and a missed copy silently breaks speeds, saved money or layer depths. Each value should be defined once and shared.

In Player, the constructor computes prestineSpeed and maxSpeed as Speeds[speed] times a literal 0.05f. That is the same pixel-to-physics factor Snake and Ghost hard-code for body sizes and velocities. stowMoney reads and writes the money total under the literal key "pmoney", and UpgradesScreen, AfterScreen and GameScene use the same literal. A typo in any of those copies would make one screen read a different balance than another writes, and nothing would report it. The fix is to reference a shared Scale, which Player probably inherits through MovingActor. The save key should come from Savemotron.PlayerMoney, so the key string and the storage code live in one place.

The stored key value must stay "pmoney" so existing saves still load. I still need to check that the constant holds exactly that string. Scale must equal 0.05f, so that Speeds[0] of 120 still gives 6. A test should pin both values: the speed derived from Speeds[0], and a money round trip through stowMoney that adds to the previously saved total and returns only this run's share.